The story and DI provider classes still lean on opaque helpers. They use a generic string-utils class for null checks and an unclearly named type, `n_2`, for the activity dependency. This makes the wiring hard to read and easy to get wrong. The activity dependency should be typed as the real AndroidX activity class, and null checks should go through the standard dependency-injection check.

Today `AppProvider.get` switches on a kind. For kind 4 it calls `StringUtilsHelper.checkNotNull` on the dependency and then returns null. For kinds 5, 6 and the default it casts the dependency to `n_2` and builds `ConfigHolder`, `StoryRouter` or `StoryViewModel`. The name `n_2` says nothing. The same dependency flows into `ComponentProvider`, which builds `DivImageActionHandler` and `StoriesComponent`, and into `WindowInsetsHelper.activity`, where it is handed to `findContentView`. That points to it really being a `ComponentActivity`. A null check living in a string-utils class is also misplaced when Dagger's `Preconditions.checkNotNull` does exactly this job.

I'll switch the casts and the import to `androidx.activity.ComponentActivity` and route the check through `Preconditions`. I'm keeping the existing behaviour as it is, including kind 4 returning null after the check. I'm not introducing a wrapper type, because the consumers take the activity directly.

The same substitution has to happen in `ComponentProvider`, in `ScreenFactory` for its kind-0 check, and in `HideScreenContinuation`. The constructors of `ConfigHolder`, `StoryRouter`, `StoryViewModel`, `DivImageActionHandler` and `StoriesComponent`, along with the `WindowInsetsHelper.activity` field, probably need to accept `ComponentActivity` too; I still need to check them. A test should pin down that kinds 5, 6 and the default build their products from a `ComponentActivity`, and that kind 4 returns null after its check.